Option dialogs put their buttons on the wrong platform slots. The "negative" fields (for example OK, Agree, Go to settings) land on the dialog's negative button, while the "positive" fields, which hold cancel, land on its positive button. So the action sits in the cancel position and setPositiveEnabled toggles the wrong button. Each dialog's action should sit on the platform positive button, with cancel on the negative one.

Right now, when the dialog is built, positiveListener with positiveTextResId goes to setPositiveButton through a ButtonClickHandler with index 0. negativeListener with its text id goes to setNegativeButton with index 1. Callers, though, use the "positive" pair for cancel and the "negative" pair for the real action. The shake-phone permission dialog shows this: cancel ends up on BUTTON_POSITIVE and ok on BUTTON_NEGATIVE. So the action appears in the cancel slot, and setPositiveEnabled reaches the dialog's positive button, which is the cancel text, not the action. I swap only the builder calls: positive fields go to setNegativeButton and negative fields go to setPositiveButton. The handler indices 0 and 1 stay as they are, so each listener still fires for its own field. Renaming the fields or swapping at every caller would touch many more places, and callers probably rely on the current naming. I also rewrite the comment so the inverted mapping is clear to the next reader.

Existing tests that press buttons by platform constant have to flip. The exit-app dialog is now closed through BUTTON_NEGATIVE. The accessibility declaration and "go to settings" dialogs use BUTTON_POSITIVE. The shake-phone test should check that cancel text is on BUTTON_NEGATIVE and ok on BUTTON_POSITIVE. A test should also pin that a dialog with only one listener still shows just that one button. Other callers and any UI tests that look up buttons by constant still need a look.